The invite screen currently draws its own copy of the "my invite link" card, with copy and share buttons, while the share sheet content already knows how to draw the same card. The two copies can drift apart. I want the invite screen to use the share sheet's card. Its share button should look like the app's primary button, not a text chip. Pressing it must open the system chooser with a plain-text send whose text is the localized invite share text, a newline, then the link shown on screen. This path has no test today, so it can break without anyone noticing.

In the share sheet content, kind 0 draws the invite link card. It remembers a `ContextAction` of kind 0 for copying, keyed on the invite link, and passes it to `DramaCardsKt.showTextButton`. The share side remembers a `UiActionRunner` that captures the share text and the link, and passes it to `DramaCardsKt.showTextChip`. Meanwhile `InviteLinkContent` in the Kotlin screen code rebuilds all of this by hand: its own label, link text, `SecondaryButton` and `PrimaryButton`. So there are two definitions of one card, and the screen never runs the tree's version at all.

My plan is to make `InviteLinkContent` a `ColumnScope` extension that only invokes the share sheet content with the palette, link, context and brand name. The card's look then comes from one place. For the two cards to match, the share button in kind 0 has to become the primary button from `ComponentsKt`. I would rather swap that one call than keep the chip and restyle the Kotlin side, because the goal is a single definition.

`ContextAction` now implements `a_2`, with `a()` in place of `invoke()`, instead of `Function0`. So the remembered copy action is cast to that type instead of `VoidCallback`. The name `a_2` is unclear, and I still need to check that `showTextButton` accepts it. The share runner keeps its `VoidCallback` cast.

Two more spots in this file no longer line up with the types around them. First, the player state's index accessor is now `indexOfCurrent()`. The default page is still that index, floored at 0, divided by 30, and kept only if it is at most the larger of 0 and `pageCount - 1`. Second, the `EpisodeGridContent` constructor wants its flag state, page state and action in the `y0_2` and `c_2` forms, so those arguments need casts. Neither change should alter grid behaviour.

The test should render the invite screen and read the text of the node tagged "invite-link". It should then click the node whose text is the invite share string and take the next started activity. It must assert an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_TEXT` equals the localized share text for "Ralletro", a newline, and that link. The old test tags for the copy and share buttons probably disappear, so the test finds the share button by its text. I still need to check that the tree's card keeps the "invite-link" tag on the link.